When a file's set of known lines is empty, remapping a function onto its flow points crashes instead of doing nothing. Files with no line data should be handled gracefully, leaving the flow points alone, so that such files can be processed without an exception.

The method takes allLines, a sorted set, and computes lineToFind as the floor of the function's line number. If there is no floor, it falls back to allLines.first(). That fallback throws when the set is empty, probably a NoSuchElementException, since first() on an empty sorted set fails. The same fallback appears again inside the loop over getFlowPoints(), in the else branch where each flow point's line is floored.

I guard the first fallback with an emptiness check, so lineToFind stays null when there are no lines. I then make the else branch run only when lineToFind is non-null. If it is null, allLines must be empty, so the inner first() call can no longer throw. I am not reworking the lookup itself. A test should run with an empty allLines and check that no exception occurs and no flow point is changed. It should also check that a non-empty set still gives the same mapping, for example lines 3, 8 and 15 with a function at 10 mapping to 8.